The main screen misbehaves in a few ways. When the activity is recreated from saved state, the rental-status pages pile up: the restored copies stay in the container alongside the new ones, so the pages overlap and there are twice as many as there should be. Returning a car by scanning, when the screen is not polling an order (for example, one picked up on another device), crashes instead of opening the bill. Also, the booking and billing toasts show HTML entities such as "&amp;" instead of the actual characters. All three should behave normally.

In onCreate the activity builds eight pages, from station map through idle, preview, drive, accident, breakdown, scan and mine. It adds all of them to frag_container in one transaction, shows the station page and hides the rest. The comment on the guard admits that the fragments list is a fresh field and is always empty there, so the branch runs even when savedInstanceState is not null. The framework fragment manager has meanwhile restored the previous eight pages into the same container. After a recreation there are sixteen, and the restored ones are not in fragments, so identifyFragment and the show/hide logic never touch them. They sit there, possibly visible, under or over the current page.

One option is to adopt the restored pages instead of making new ones. That means rebuilding fragments in the right order, recovering mCurrentFragment and re-wiring the typed references such as mPreviewStatusFragment and mDriveStatusFragment. It is more work and easy to get wrong. Instead I give each page a stable tag, "0" to "7" in list order. When savedInstanceState is present, a transaction first removes whatever it finds under those tags, and then the usual creation runs. Both transactions go through getFragmentManager and are committed in order, so the removal is applied before the new pages are added. The container ends up with exactly eight pages, all known to the activity. Any restored page that is missing, and so returns null from findFragmentByTag, is simply skipped.

The return-car path sets the status to 5 and then calls mQueryRcorderTask.queryRcorder() with no check. That task is probably only created when the screen starts polling an active order. If the order was taken up elsewhere, the field can still be null when a return code is scanned, and the call throws before the pay activity opens. I guard the call with a null check so that the intent to PayActivity, carrying intent_pay_type and intent_pay_rcorderid, is still sent. The refresh of the order is a nicety here; opening the bill is what the user needs.

The two toasts, one for a partner's booking and one for the drive summary, pass the formatted message through TextUtils.htmlEncode. Toast displays plain text, so a nickname or plate containing an ampersand, quote or angle bracket shows up as a raw entity. I pass msg unchanged and drop the now unused TextUtils import.

The scan page needs matching care, and that work goes alongside this. A code with too few path segments must not index past the split array. It should be ignored rather than crash, so the "0" branch needs more than two parts and the "1" branch more than one. An invalid code currently shows an empty toast and leaves the preview stopped. It should show a real message and restart the preview so scanning can go on.

Tests should pin down the following. First, after saving state and building the activity from that bundle, exactly eight fragments have frag_container as their id. Second, the accident and breakdown pages still switch correctly in that recreated activity. Third, for an order picked up through the API rather than on this screen, a shortened "0" code is passed over and a "1" return code starts the pay activity with that order id. Fourth, an invalid code shows the new message and the scan handler is back in the preview state.